The auto-playback intent builder that works from MB refs calls an unusual `get_3` accessor on Jackson `JsonNode` values. It uses this call to look up a partner's external ID on each search-and-play entity, and to read the directive's header name, namespace and payload. That call should become the ordinary field lookup, so the code builds cleanly and keeps its current behaviour: matching entities by partner ID, returning the MB ref text, and mapping only the payload onto `SearchAndPlayDirective`.

Today the builder walks the entities of a `SearchAndPlayDirective` and picks the first one whose `getExternalIds()` is non-null and holds a non-null entry for `partnerId`. It then reads that entry with `asText()` as the MB ref. When parsing the raw directive JSON, it pulls `header`, reads `name` and `namespace` with `asText("")`, checks them, and maps `payload` onto `SearchAndPlayDirective`. Every one of these field reads goes through `get_3`. It is unclear what that name refers to, and it is not the usual `JsonNode` field accessor, so it probably does not resolve against the Jackson API in use.

I want to switch each call to `JsonNode.get(String)`. I am choosing it over `path(String)`, which the API also offers, because `get` returns null for a missing field. The existing `!= null` guards in the entity loop depend on exactly that. `path` would return a missing node instead, so those guards would always pass and the wrong entity could be chosen.

The edge cases keep their current behaviour. If `header`, `name` or `namespace` is absent, `get` returns null and the following call throws inside the `try` block. Whether the catch handles that cleanly still needs a look. The changes to the event classes elsewhere are separate and do not touch this class.

Tests should pin down four things: the first entity with a matching partner ID is chosen over earlier ones without it, the MB ref comes back as its text value, a mismatched name or namespace makes parsing return null, and only the payload gets mapped.